The portal's destination screen misbehaves when the X field holds text that is not a number, such as a lone minus sign. Pressing OK should then leave the screen open and send no one anywhere, so the player can fix the entry and travel normally.

When OK is pressed, the portal screen probably reads each coordinate field as an integer straight away. An X entry of just "-" is a natural halfway point when typing a negative number, but it is not a valid integer. It probably throws out of the click handler, or else the screen closes with a bad destination stored. The fix belongs where OK is handled: if any field fails to parse, keep the screen as it is and store nothing. Swapping in a default such as 0 would quietly send the player somewhere they did not choose. Forbidding the '-' key would block negative coordinates altogether.

The test spawns a portal, opens its screen and selects the field at (60, 75), probably X. It types '-' and presses OK, then asserts the same screen is still current. Next it erases the '-' and types 5. It selects the field at (60, 135), probably Y, and types 70. Pressing OK again must close the screen. Using the portal must then place the player at x 5 and height 72, which also checks that the earlier bad entry changed nothing.